Several callbacks that drive question playback in the SSE TTS player are being moved out into their own standalone classes, like similar callbacks elsewhere in the aioral code. Those callbacks need the player's session checks, main-thread posting, audio stop, logging and audio player. Today all of these are private to the player, so the standalone callbacks cannot compile. Code in the same module should be able to reach these pieces. They should not become public API, and playback and callback behaviour must stay exactly as it is.

Right now the player keeps its session guards private. isSessionActive returns true only when the player is not released, not stopped, and playSession still matches. isPreparedStateActive adds an identity check on preparedState, so a replaced state counts as inactive even if it has the same session number. post checks the session before posting and again on the main thread. postTerminal guards delivery with an AtomicBoolean. stopAudioIfSessionActive takes lifecycleLock and returns false when the session is stale. log swallows logging failures. The audio player is a private constructor property. All of this works only from inside the class body, which is why the extracted callback classes cannot use it.

I'm changing these members, and the audioPlayer property, to internal rather than public. That lets the standalone callbacks in the same module call them without adding anything to the module's public surface. The other option is to keep the callbacks as lambdas or inner classes so private access still works. That would cut against the move to standalone classes that the other aioral callbacks are already making, so I'm not taking it. The bodies stay exactly as they are. Only visibility changes, so the stale-session suppression, the stop-between-post-and-run behaviour and the swallowed logging errors are all unchanged.

One thing to watch is isPreparedStateActive, which takes a PreparedState. If that type is private, an internal function exposing it won't compile, so its visibility still needs a look and probably has to widen to internal as well. Tests should pin down that post drops the block once the session has changed, that stopAudioIfSessionActive returns false for an inactive session, and that a replaced prepared state reads as inactive even when the session number is the same.